Posts that have no images break the boutique feed. Today a post with an empty image list gets a view type that matches none of the layouts, so it cannot be displayed properly. Text-only posts should show up in the list like any other post, using the single-image layout with the image area hidden and the text shown alone.

Right now getItemViewType maps an image list of size 1 to TYPE_ITEM_ONE, size 2 to TYPE_ITEM_TWO, and larger sizes to the third layout. The doc comment already admits that an empty list returns 0, which none of the type constants uses, so a text-only post falls through to no known layout. Even if it did land in the one-image holder, the bind code calls getImage_json().get(0) unconditionally, and on an empty list that throws. Both places need fixing together. The better route is to treat sizes 0 and 1 as TYPE_ITEM_ONE by changing the check to size() <= 1, rather than adding a fourth layout just for text. Then in the one-image branch I hide image_iv2 with View.GONE when the list is empty, set it back to VISIBLE otherwise, and call Glide only when there is an image.

Setting visibility in both directions matters because holders get recycled. A holder that showed a text-only post must show its image again when it is reused for a post that has one. The comment should also be updated. A test should check that an empty list maps to TYPE_ITEM_ONE, that binding it throws nothing and hides the image, and that a recycled holder shows the image again.